The search screen's collections tab is a separate copy of the list fragment the uploader screen already uses for collections. It repeats the adapter, the empty-state title and subtitle, and the item spacing. When one copy changes, the other drifts. The collections tab should reuse the shared uploader collection list and keep only its search-specific wiring: pull-to-refresh, refresh state, network state and the paged results from the shared search view model. It should look and behave the same as before.

Right now SearchCollectionFragment extends BaseSwipeRecyclerViewFragment directly. It builds its own SearchCollectionAdapter, uses R.string.empty_state_title with an empty subtitle, and sets keyline_7 spacing. Its observeEvents hooks swipe-to-refresh and the three collection LiveData streams from the activity-scoped SearchViewModel. Almost all of that duplicates what UploaderCollectionFragment already does. The users tab is getting the same cleanup by extending UploaderFollowingFragment, so the collections tab should follow that pattern.

I'll make the fragment extend UploaderCollectionFragment and override only observeEvents. That keeps the base class's adapter, empty state and spacing. I'll write observeEvents as with(searchViewModel) to match SearchUserFragment. I'm renaming the property from sharedViewModel to searchViewModel, probably because the parent already has a property with that name or might get one, and it reads better next to the users tab. I considered moving SearchViewModel selection into a constructor parameter or an abstract hook on the parent. But overriding observeEvents is the pattern the users tab uses, and it needs no change to the parent's API.

Some things still need a look. UploaderCollectionFragment has to be open and its observeEvents overridable. Its empty-state strings and spacing should match what search showed, or I accept the difference. Its own init must not also subscribe to the uploader's view model in a way that fails without an uploader extra, since only the observeEvents override changes here. If SearchCollectionAdapter has no other users, it can probably go. A test should pin down that the search collections tab still shows the SearchViewModel's paged collections, and that pull-to-refresh calls refreshCollections.